The round-rectangle helpers in CanvasPainter, drawRoundRectStroke and fillRoundRect, name their third and fourth parameters w and h. They are really passed on as right and bottom edge coordinates, so callers may give a width and height and get wrong shapes. The signatures should say what they expect.

Both drawRoundRectStroke and fillRoundRect pass their arguments straight to Canvas.drawRoundRect(left, top, right, bottom, rx, ry, paint). That overload takes absolute edges, not a width and height. Naming the parameters w and h therefore misleads: a caller who passes a width and height gets a rectangle whose right edge sits at w and bottom at h, not x+w and y+h. I'll rename them to right and bottom so the signature matches what the method does. Behaviour stays exactly the same, and the stroke variant still leaves the shared Paint in STROKE style, as its comment warns.

The other choice would be to keep w and h and compute x+w and y+h inside. That changes semantics for every existing caller, and callers probably already pass edge values because that is what draws correctly today. Renaming is the low-risk fix. Callers are worth a look for any that really pass a width. This goes along with similar naming clean-ups elsewhere, such as feedDogLabel becoming feedCowLabel.